The PDF-opening code and the disposable-effect lambda still refer to opaque placeholder types: pg.c_2.a, wg.a_2, pg.d_2, pg.e_2, q0_2 and r0_2. Other parts of the app already use readable names such as PdfActivityConfig, ThumbnailBarMode and UserInterfaceViewMode, so the same concept appears under two names depending on where you look. I want SwitchDispatchLambda and every other place that builds a PDF viewer configuration to use the readable names consistently. Behaviour must stay exactly the same. The point is that anyone reading or changing the PDF launch paths sees one clear vocabulary.

SwitchDispatchLambda has a createDisposableEffect method typed against q0_2 and r0_2. Its invoke switch casts the argument to r0_2 for kinds 3 and 8. Further down, the branch that opens a library book into the viewer reads its defaults from pg.c_2.a. It builds the settings set from EnumSet.allOf(wg.a_2.class) and picks the thumbnail and view modes from pg.d_2 and pg.e_2.

These are the Compose disposable-effect scope and result types and the PDF configuration enums. Elsewhere they already go by names like ThumbnailBarMode and UserInterfaceViewMode. So this is a naming inconsistency, not a logic bug. I'll point the imports at androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult. I'll switch the config references to app.pdf.config.PdfActivityConfig.defaultAnnotationTypes, settings.ViewerSetting, app.pdf.config.ThumbnailBarMode and app.pdf.config.UserInterfaceViewMode.

I'm keeping og.c_2 and pg.b_2 as they are here. HomeFragment moves toward those too, from PdfConfigBuilder to og.c_2, so renaming the builder now would fight that direction. I'll use fully qualified names for the config types in this file. That avoids adding imports that might collide with other short names in the same file.

The casts at cases 3 and 8 have to change in step with the new method signature, or the code won't compile. Since the lambda is invoked through the raw Function1, a wrong cast would only show up at runtime. So I need to confirm that the Compose scope object passed in really is a DisposableEffectScope.

Equivalent lines are duplicated across many call sites: PdfPreviewStateObserver, PdfActionHandler, the Kotlin openPdfJob, OpenPdfFromTabs, OpenPdfCoroutine and HomeFragment. All of them need the same substitution so nothing still refers to pg.c_2.a or wg.a_2. HomeFragment's openDocument is also becoming openPdf, so its callers need a check.

Testing should pin down that the configuration is unchanged. After opening a book, the viewer gets a floating thumbnail bar, automatic UI mode, the full settings set, and the default annotation types. Screen mode should be 2 when l6_2.f holds and 1 otherwise. A further test should check that kind 3 and kind 8 of the lambda still return an effect result when given a real scope.